The image listener never reports load results. Its two callbacks are named `h` and `g` and have signatures that do not match Glide's `RequestListener` contract. Glide therefore probably never calls them. The progress bar can stay visible, and load successes and failures go unlogged. The listener should implement the real Glide callbacks so the image appears and the results are logged.

`PictureLoadListener` extends `BaseImageLoadListener` and implements Glide's `RequestListener`. Its two `@Override` methods are `h(resource, model, target, isFirstResource)` returning void and `g(GlideException)` returning void. Neither matches the interface. `RequestListener` declares `onResourceReady` with a `DataSource` parameter and `onLoadFailed` with model, target and the first-resource flag, and both return boolean. With these names the interface is not satisfied and the listener would not be invoked. The unclear short names are probably a slip. The same kind of mismatch looks to exist in `NoClickAccessibilityDelegate`, whose `f` method should become `onInitializeAccessibilityEvent`, so I'm fixing that alongside this.

I'll rename both methods to the real signatures and import `DataSource`. The existing bodies stay as they are: cast to `Bitmap`, `showImageHideProgress`, and the logging. Both methods will return false. That tells Glide the event isn't consumed, so it still delivers the bitmap or the error drawable to the target. Returning true would stop the image from being set. `BaseImageLoadListener` still needs a check that it doesn't declare conflicting abstract methods. A test should pin down two things: on success and on failure the progress bar is hidden and the image view is shown, and both callbacks return false.